The activity-level field named `analytics` does not hold analytics. It holds UI and session state: the search text, the selected series, VOD, channel, language and category, popup tracking, and flags such as `searching` and `browseOpen`. The name misleads readers and clashes with the real `Analytics.logScreen` logging calls. Rename it so the code says what it holds. Behaviour must not change, and the catalog rule tests must keep passing.

Today every fragment, handler and test reaches through `BaseActivity.analytics` to set search text, selections and view flags. `SeriesMainFragment` even calls `Analytics.logScreen` a line above writing `analytics.showingEpg`, so two unrelated things share one name. I'll rename the field to `appState` everywhere. It is a pure rename: the setters, getters and public flags keep their names and meanings, so the call sites only change their receiver. In the same pass the popup helpers reached through `playerHelper` move to `popupFactory`, because creating popups and grid views has nothing to do with the player.

This test file drives `setSearchText` and `setSelectedSeries` through the activity. It has to follow the new field name or it won't compile. So do the VOD and channel rule tests, `FocusHandler`, `BrowseFragment` and probably other callers I still need to grep for. The existing assertions are the check that nothing changed: search is case-insensitive ("gRe"), clearing the search text restores the unfiltered results, and episodes group by season after a series is selected. I'm keeping every expected list exactly as it is, so the tests show the rename changes no filtering behaviour.